The search-member screen refers to its views and its divider colour by bare integer resource IDs, such as the title bar, search input, search button, result list and the click-handling switch. These numbers are unreadable and break silently whenever the resource table is regenerated, because nothing ties them to the named layout and colour entries. This screen, like the other activities and views being cleaned up alongside it, should refer to those resources by name, so that a mismatch fails at build time and the code says which view it means.

Right now SearchMemberActivity pulls the divider colour for its RecyclerView with ResUtils.getColor2 and a raw integer. It finds the title bar, the result list, the search button and the search EditText with findViewById and more raw integers. In onClick it switches on another literal, the same number it used to look up the search button. Nothing in the file ties those numbers to the layout, so a regenerated R class could quietly point them at the wrong views. The other classes in this cleanup, FamilyApplyListItem, DoorlockActivity, SmartMutexDetailActivity, SwitcherModifyNameActivity and DeviceRemoveDialogs, have the same problem and get the same fix.

The fix is to import the app's generated R class, com.cydalin.spotmauasfsdrsijh.R, and use R.id.tb_searchmem_titlebar, R.id.lv_searchmem, R.id.btn_searchmem_search and R.id.et_searchmem. The divider uses R.color.home_tab_devices_line_color. I'm matching each literal to its named entry rather than adding a separate constants file, since R already holds the names and the compiler will check them. The onClick case label has to be the same R.id.btn_searchmem_search that the button is looked up with. Otherwise the click handler and the lookup could drift apart. Using R fields as case labels depends on them being compile-time constants, which is probably true in this application module, but I still need to check that. The string and drawable literals in titleBar.showTitleWithRightIcon stay as they are in this pass; I'm only converting the ids and colours here.

Behaviour should not change. A test should open the screen, check that every view lookup returns non-null, check that tapping the search button still captures the keyword and starts the search, and check that the divider colour is unchanged.